When the line list cannot be fetched, the loading on the line screen should still come to an end rather than run forever. This holds whether the server is down or the connection is refused. Users should not be left looking at a spinner with no way forward. I want a test that pins this down for both kinds of failure.

The line screen, LineActivity, shows a loading dialog while it asks for line_list.php. The tests today check the happy path, such as the VIP badge, but nothing covers a request that fails. Around it, the login, register, device login and start tests all gain failure cases. I think the line list belongs with them. A down server is retried more times before it gives up, and a refused connection fails at once. Either way the dialog must close. If it never closed, users would be stuck, so this is the outcome worth pinning.

For the test I use the shared helpers in HostTest, failing and waitFor. I make the line_list path on the service host throw a ConnectException. Then I run the screen twice, once with cur_domain_http set to an address that does not resolve, and once to the refused host. Each time I start LineActivity and take the latest dialog from ShadowDialog. I wait until that dialog is no longer showing. Waiting fits better than a fixed idle, because the down case goes through retries. This needs the Dialog, ShadowDialog and ConnectException imports. If the loading is not dismissed on the error path in LineActivity, that still needs a look and a fix.